The tests that drive LinphoneActivity reach into its displayed screen through a field called `z`. That name says nothing about what it holds, which is the fragment currently on screen. Every settings, about, blocklist, chat list, contacts, history and group test reads it, and it makes assertions like "activity.z instanceof AboutFragment" hard to follow. The field on the activity is being given a descriptive name, `currentFragment`. The tests need to use that name, keep compiling and keep checking exactly the same behaviour as before.

Today the settings tests get at whatever fragment LinphoneActivity is showing through `activity.z`. The settingsList helper asserts that `z` is a SettingsFragment and then pulls the settingsListView from its view. The blocklist test checks for a BlockListFragment and reads its blockList. The about tests check for an AboutFragment, read statusText and serverText, and click logoutButton. Several other test classes use `z` the same way: the calls, main screen and groups tests cast it to ListFragment or ChatListFragment, check that it is a ContactsFragment, or wait for it to become a DirectoryContactDetailFragment. So the field is how the tests observe screen changes.

The field on the activity is getting a readable name, `currentFragment`, so every test that reads `z` stops compiling. I could add a getter and call that, but the tests already use direct field access, and so does the other code that reads it. Keeping the edit a plain rename keeps every assertion exactly as it is. It also keeps the tests readable next to the activity's own code. I should still check that the field's visibility stays reachable from the test package, since the tests rely on that.

In this file the change is mechanical. I replace each `activity.z` with `activity.currentFragment` in settingsList, in the blocklist test, in both about tests, and in the logout click. I do not touch the casts, view ids, the awaited "the status" condition or the expected strings such as "voip.campus.example". The same rename goes into CallsJobsTest, MainScreenTest and GroupsJobsTest, including the code inside their await callables. I also need to search the rest of the project for remaining reads of `z`, because a missed one fails only at compile time. No new test is needed. The existing suites must compile and pass unchanged, and that passing run is what will show the rename kept the behaviour the same.